In the splash screen, the method that starts the one-time launch delay is called `initHandler`. The name no longer fits. The method sets up no handler. It creates a delay thread if none exists yet and starts it. It is also called from several places, including the ad-image load callback, so anyone reading those calls is misled about what happens. Give it a name that says it starts the splash delay. Behaviour must not change: the delay still starts exactly once, whichever path reaches it first.

Today `initHandler` checks whether `delayThread` is null. If so, it creates a `SplashDelayThread` for the activity and starts it. The null check is what makes the call idempotent, and the doc comment explains why that matters: a failed ad picture can trigger it after `onFailure` already has. Every fallback in the activity calls this method: `onError`, a null `WelcomePageData`, an empty message, a missing head, a non-"0000000" status, a null `welcomeInfo`, and both branches of the `gg_url` handling. Nothing about this is handler setup, so the name misleads me every time I read a call site.

I am renaming the method to `startDelay` and leaving its body alone. The alternative would be to restructure it, for example by folding the repeated "call and return" fallbacks into one place. That would be a larger behavioural edit, and the problem is only the name. The method stays package-private final because `SplashImageLoadCallback` calls it from `onLoadFailed`. That callback's call has to be renamed in the same step, along with its comment that mentions the old name. I should also search the project for any other caller or reflective reference to `initHandler` so that nothing still points at it.

One edge case stays the same. When an ad URL is present, the delay starts right after `delayMillis` is set to 3000. A later load failure then calls `startDelay` again, and the null guard makes that second call do nothing. A test should pin this down: calling the method twice, or hitting the error path and then the image-failure path, starts exactly one `SplashDelayThread`.